The CommSec injection factories, such as the asset overview tile helper factory, still depend on an in-house `inject` package with its own `Factory` and a `Provider2` type. The rest of the dependency graph is meant to run on Dagger's internal factory and provider types. While these classes use the old types, they cannot be wired into the Dagger graph, and the project keeps a parallel abstraction alive. The factories should work with Dagger's standard types and keep their current lazy, per-call behaviour unchanged.

At present `CommSecAssetOverviewTileHelper_Factory` implements `inject.Factory` and holds two `inject.Provider2` fields, one for `CommSecUtil` and one for `PocketAssetOverviewLumenUpliftFlag`. The same types appear in the constructor and in the static `create` method. The class comment says both dependencies are resolved lazily, so the factory only stores the providers and calls them later. The whole need is the type dependency. The class has to implement `dagger.internal.Factory` and accept `dagger.internal.Provider`, so that Dagger-generated components can pass their providers straight in.

I am swapping the two imports and renaming `Provider2` to `Provider` at every use. That keeps the field names, the parameter order and the `create` signature shape as they are. I am not adding an adapter that wraps Dagger providers into `Provider2`, because that would keep the old abstraction alive and put an extra layer on every lookup. I am also not using `javax.inject.Provider`, since the import target is `dagger.internal.Provider`. The constructor and field assignments stay the same, and I expect the `get` body still reads each provider's value per call. I want to keep that property.

The same rename has to land at once across sibling factories: the asset overview view model, the action helper uplift and the holding details presenter. Any remaining user of `inject.Provider2` or `inject.Factory` probably also needs updating. Whether the old `inject` package can then be deleted still needs a look. A test should build the factory from two Dagger providers and check two things. Construction must not call either provider. Each `get` must return a new `CommSecAssetOverviewTileHelper` built from the current provider values. The test should also confirm that `create` matches the constructor.